The completed-order grab list wires its filter tabs, search, reset, clear and overlay views through a click helper and an event annotation whose names are unreadable and unclear: `e.i.f.a.a.g.d_2.e(...)` with an `a_2` item type, and `@m.a.a.k_2` on the EventBus handlers. Nobody can tell from the code what these do or which library they belong to, and the sibling order fragments are being moved to the same standard APIs. I want this fragment to use the standard RxBinding click stream and EventBus's `@Subscribe` annotation, with no change in behaviour.

Today the fragment builds each click stream with `e.i.f.a.a.g.d_2.e(view)`. It throttles each stream with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, binds it with `RxLifecycleUtils.bindToLifecycle`, and subscribes an anonymous `Consumer<a_2>`. The consumers switch a tab's look (`updateTimeStateTab(0)`, `updateRoadTab(0)` and the rest), toggle the company panel, fetch the carrier company list, or reset the search. The filter results come back through six handlers: `onEventHomeGood`, `onEventHomePrice`, `onEventHomeState`, `onEventHomeRoad`, `onEventHomeTime` and `onEventAllOrderRefresh`. Each is marked `@m.a.a.k_2(threadMode = ThreadMode.MAIN)`. The logic is fine. The trouble is that both the helper and the annotation have unclear names, so a reader cannot see that one is a view click stream and the other an event subscription.

The fix is to name the real APIs. `RxView.clicks` from rxbinding3 gives a view's click stream, and in rxbinding3 it emits kotlin `Unit`. So each consumer becomes `Consumer<Unit>` and each `accept` takes `Unit`. The handlers get `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` the file already imports from `org.greenrobot.eventbus`. I need three imports: `RxView`, `kotlin.Unit` and `Subscribe`. The `i.a_2` import goes, because nothing uses it after this.

I will keep the anonymous `Consumer` classes rather than turn them into lambdas the way `CompletedOrderFragment` and `AllOrderFragment` do. `OrderAgencyFundFragment` instead uses named consumer classes. Rewriting the bodies would widen the change and hide the one thing that matters, the source of the click stream. The 500 ms throttle, the lifecycle binding and every handler body stay exactly as they are. That includes the company tab and `mOtherLl` both calling `toggleCompanyPanel()`, and `mClearIv` refetching the company list without touching the orders.

There are edge cases to watch. EventBus finds handlers only by its own `@Subscribe` annotation on public methods. If I miss one of the six handlers, that filter quietly stops working. If the fragment registers on the bus and ends up with no annotated method, `register` probably throws. I still need to look at where this fragment registers and unregisters, to make sure it uses the same bus these annotations target. The `e.q.a.a.d_2` import stays for now. I need to check what else in the file uses it before touching it. Since `Unit` is a Kotlin type used from Java, the Kotlin stdlib must be on the module's classpath. rxbinding3 probably brings it in, but the build files need a look.

The same change is going through the other order fragments. `OrderAgencyFundFragment`, `CompletedOrderFragment` and `AllOrderFragment` get the same `RxView` and `Subscribe` imports and swap their click helpers for `RxView.clicks`. In `OrderAgencyFundFragment` the named consumers, such as `OrderAgencyFundTimeMenuConsumer` and `AgencyResetConsumer`, are subscribed directly. Their generic parameter probably has to become `Unit` too, or that file will not compile. The rxbinding3 dependency has to be declared for the module.

A test should pin down three things. First, two taps on a filter tab inside 500 ms run the tab update once. Second, posting a `GoodEvent`, `PriceEvent`, `StateEvent`, `RoadEvent`, `TimeEvent` or `AllOrderRefreshEvent` reaches the matching handler on the main thread while the fragment is registered. Third, reset clears `mContentEt` and `searchContent` and sets `refreshing` to true. I would also check that no click consumer fires once the fragment's lifecycle has ended.